The fragment for the withdraw-cash application screen inflates its layout through an unclear helper, `f_2.j`, in `androidx.databinding`. Other screens use the same helper. The code is hard to read and may not build against the standard data-binding library. The fragment should use the documented data-binding API so it builds and reads clearly.

Right now `onCreateView` in FragmentWithdrawCashApply sets `binding` with `f_2.j(inflater, R.layout.fragment_withdraw_cash_apply, container, false)` and then returns `binding.getRoot()`. The comment says every listener and callback depends on `binding` being set before `onActivityCreated`, so the call has to keep exactly the same meaning. The four-argument shape of inflater, layout id, container and attach flag matches `DataBindingUtil.inflate`. That is the public call, so I swap to it and change the import. The arguments and the `false` attach flag stay as they are.

The same helper appears across the project. `f_2.l(activity, layout)` maps to `DataBindingUtil.setContentView`, and `f_2.a(view)` maps to `DataBindingUtil.bind`. I convert those call sites in the activities, fragments, custom views and dialogs together, so nothing still imports `f_2`. A build of the project should show that no reference is left and that the generated binding types still resolve. Opening this screen should still attach its listeners.